The follow-teacher request in the teachers adapter reads the stored user id by opening the "UsetId" preferences with a bare numeric mode. It should state its intent clearly so readers and lint tools do not mistake the mode. Behaviour must stay the same.

When building the unfollow request body, the adapter reads the user id with activity.getSharedPreferences("UsetId", 0).getInt("id", 0), falling back to 0 when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that, and a bare integer flag is easy to confuse with the deprecated world-readable modes. Replacing the literal with the named constant makes the intent explicit without changing the file mode or the stored data.

This needs an import of android.content.Context, since the adapter references activity rather than a Context type directly. I am leaving the odd preference name "UsetId" alone. Renaming it would orphan values already written under that name, and other code probably reads it too. Other spots that open the same preferences with a literal 0 are probably worth a look for consistency. There is no behaviour to test beyond confirming the id still loads and the request body keeps user_id.